The emblem screens' view model is written in Java and consumes RxJava streams, but the emblem model only offers coroutine-based calls. The view model needs Observable access to four emblem actions: a designer's worn emblems, the emblem list by status, claiming an emblem and managing one.

EmblemModel extends BaseRepository, and its existing calls run as coroutines that end in executeResponse(model). The matching Api methods, such as getEmblem, are suspend functions that take a Continuation, which is awkward to call from Java. EmblemViewModel subscribes on Schedulers.io() and routes results through analysisData and failures through handleError, so it needs plain Observables. Alongside this, I am giving Api Observable endpoints for Member/DesignerEmblemList, EmblemList, GetEmblem and ManageEmblem, typed with com.entity.EmblemAdorn, and pointing the view model's import at that entity.

Rather than wrapping the suspend calls in an Rx bridge, I am adding thin one-line functions that build the service through RetrofitManager.createServiceDefaultTimeout and return the Retrofit Observable directly. This keeps the coroutine paths untouched. Errors then reach the view model's shared errors subject and do not go through executeResponse. I am keeping the name getDesignerEmblemInfo without an Observable suffix, because the view model calls it by that name. I still need to check that no other getDesignerEmblemInfo(uid) in the model conflicts with it. All parameters stay nullable, matching the @Nullable fields. A test should pin down that each function hits the right path with the right form fields and that results land on the intended subject.